The base class for our dialog beans is named CustomDialogWrapper, which no longer matches what it is. CustomTagInserter and the other dialogs and callers should refer to it as CustomBean, so every subclass and every centerOnComponent call uses the same name consistently.

Today CustomTagInserter extends CustomDialogWrapper and imports it from com.dallator.eop.bean.custom. It centers tagDialog on the frame through CustomDialogWrapper.centerOnComponent before the blocking setVisible(true). The class is being renamed to CustomBean in the same package. I could keep a deprecated alias subclass so callers migrate gradually, but that leaves two names for one thing. A direct rename across the project is cleaner, because every user is in the same codebase: EditorBean, MessageDialog, UrlDialog, ClassSelectDialog, NewDocumentDialog, Model, SplitDialog, HorizontalRuleDialog, and probably others I still need to check.

In this file the work is the import, the extends clause and the static centerOnComponent call. The hide, center, show order and its blocking behaviour do not change. Fields typed as the old name elsewhere, such as colorDialog, colorPicker and owner, also need retyping. There is nothing behavioural to test beyond a full compile. A quick smoke check that the tag dialog still opens centred on the frame is enough.